The app list is showing the wrong text and icons. Each row displays an item's subtitle instead of its name, and the icon is built from the body text rather than the image path. Rows should show the app's title and load its real image.

Today onBindViewHolder fills appName from getSubtitle(). It decides whether to load an icon by checking that getBody() is non-null and non-empty, and it appends the body to ApiUrls.APPS_UPLOAD_URL for Picasso. So the label is wrong, and the icon request points at whatever the body holds. The data model now has proper fields, getTitle() and getImage(), so I should read those rather than reuse generic fields for purposes they weren't named for. The slider, withdrawal and payment-history adapters are moving to named getters in the same way, so this keeps the adapters consistent.

The placeholder logic stays as it is. When the image is null or an empty string, the else branch still shows the placeholder, so a recycled holder drops the previous row's icon. I'll update the comment that still says "body" so it refers to the image instead. A test should bind an item with a title and an image and check the text and the requested URL. It should also bind an item with an empty image and confirm the placeholder appears.